Our Robolectric app tests cannot yet cover several real flows. A push data message that carries an image goes through a WorkManager worker, and in the harness that worker never runs the way it does on a phone. Flows that share files through the app's FileProvider break from the second test onward because stale app directories are reused. Screens that size text by measuring it, such as SmackView, get meaningless measurements. The harness should behave like a device in these respects, so that push-with-image, profile photo and similar journeys can be tested end to end.

Right now `prepareDevice` installs the test keystore, installs providers, hosts services and sets the music volume. It does nothing about the application's process name. Robolectric probably leaves `applicationInfo.processName` null. WorkManager (or the app's setup around it) seems to schedule only in the main process, checked against the package name, so the image notification worker is never enqueued or run. I'll set `processName` to the package name when it is null, which matches a device, and leave it alone if something already set it.

`installProviders` installs once per Application instance, guarded by `installedFor`. FileProvider keeps a static `sCache` of path strategies keyed by authority. That cache outlives the Application, so a later test resolves URIs against the previous test's directories. Clearing that private map through reflection, just before providers are reinstalled for a new app, is ugly but contained. I considered adding per-test cleanup elsewhere, but this spot already marks the per-application boundary, so it fits. If a FileProvider update renames the field, this fails loudly, and that is acceptable.

For text measurement, legacy graphics mode returns stub sizes. Annotating `AppTest` with `@GraphicsMode(NATIVE)` gives real measurements to every app-level test. Tests that don't extend `AppTest`, such as the repository backend test, keep the default mode. The tests that should confirm all this are the new push test, which needs the worker to post the notification with a large icon and the link to open the timeline screen, and the edit-profile photo test, which runs after other tests and relies on the provider cache being fresh.